Two event flows have no tests. In the constellations event, a player without enough stars taps the star, sees the "watch video" offer and watches the rewarded video. The reward should add stars, and the star's animation should play. In the racing event, a player who has subscribed should see the colour button's animation play. A regression in either flow would ship unnoticed today. I want tests that walk each flow through the real UI, the way a player would, and check the visible result: the star total and the animation actually loading.

The event tab tests already cover several events by opening the main list, going to the events tab and tapping a theme by position and tag. They use helpers such as `openMain`, `openEvents`, `tapTheme`, `waitTask`, and the `PaintPictureTest` layout, tap and idle helpers. The princess event already has a test for its ad-unlock path. Neither the constellations rewarded-video path nor the racing event for a subscriber has one. Both end in a Lottie-style animation, so the visible result worth checking is that the animation view holds a composition.

For constellations, I start with zero stars by calling `ConstellationInfo.consumeStar(getStarCount())`. That way the star tap should offer the video rather than spend stars. Then I open the theme at index 3 with tag "constellations" and wait for `constellationTaskView1` to have a brief, so the dialog is populated. Next I lay out the dialog window, tap `constellationStarView`, and find the child fragment tagged "constellations_event_video". I lay that out and tap its `tv_watch_video`. Dismissal happens asynchronously, so I idle in a loop capped at 100 steps while the fragment is still added. The cap keeps the test from hanging if the fragment never dismisses. The assertions are that the star count is 400 and that `constellationStarView.starAnimation` has a composition. I expect 400 as the reward amount, but I should confirm it against the reward code before relying on it.

For racing, I want the subscriber state reached through the real shop screen rather than by setting a flag directly. That keeps the test honest about how a player gets there. I tap `library_shop` and build the started `HalloweenPromotionActivity` from the intent. Then I tell the test billing client which plan to complete for `mSelectedPlan.sku`, tap the subscribe button and idle. After that I open the theme at index 2 with tag "furious_racing_event", idle, and assert that `colorButtonAnimation` has a composition.

Both tests run at the existing "w540dp-h960dp-mdpi" qualifiers, so tap coordinates land the way they do in the other tests. No production code should need to change. I still need to check that the fields these tests read, such as `starAnimation`, `colorButtonAnimation` and `mSelectedPlan`, are reachable from the test package.